Null-check calls in this class, and in many others across the codebase, go through a local `NullChecks` helper instead of the standard Kotlin runtime intrinsics that Kotlin-compiled code normally uses. This is a second, project-specific way of doing the same checks. The class should use the standard `kotlin.jvm.internal.Intrinsics` calls so the checks look and behave like those in the rest of the Kotlin-facing code.

Today `DialogViewModel` checks its three constructor parameters (config, resourceProvider, appSchedulers) with `NullChecks.checkParameter`. In `formatCaption` it checks the result of `getString` and of `String.format` with `NullChecks.checkValue`, passing labels like "getString(...)" and "format(...)". The other files switch in the same step, where `checkParameter` becomes `checkNotNullParameter` and `areEqual` stays `areEqual`. So in this file I map `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkValue` to the two-argument `Intrinsics.checkNotNull(Object, String)`. I also add the import for `kotlin.jvm.internal.Intrinsics`. I keep every argument name and message string as it is.

I do a straight mapping rather than dropping the checks or wrapping `Intrinsics` in a shim, because the checks guard constructor inputs and values from resources. One edge case still needs a look: whether `Intrinsics.checkNotNull` with a message throws the same exception type as `checkValue` did. `checkNotNullParameter` probably throws a NullPointerException that names the parameter. A test should build the view model with a null argument and expect a failure that names that parameter. It should also check that `formatCaption(3)` still gives the formatted caption built from positiveText and the seconds value.